The login and task-list view models still depend on the old repository classes, AuthRepository and TaskRepository. The repository layer now exposes its login and task-list data through renamed classes with renamed methods, so these view models and their factories no longer match it and need to be pointed at the current repositories. SSO token exchange and task fetching should behave as before.

LoginViewModel holds a public AuthRepository field and takes one in its constructor. Its SSO exchange builds an ssoLoginExchangeRequest with the code, code verifier and instance, then hands it to exchangeSsoToken. LoginViewModelFactory creates a fresh AuthRepository on every call. TaskListViewModel and FilterViewModelFactory follow the same pattern with TaskRepository, and getTasks calls getTasks with the session id from AppState. I am treating this as a straight rename to match the repository package: LoginRepository with exchangeAuthToken, and TaskListRepository with getTasksList. I am not adding adapters or keeping the old names side by side.

The imports, field types, constructor parameters, factory instantiation and the two method calls all have to change together, and so do the doc comments that name the old classes. Null checks, the isAssignableFrom branching and the rejection of unknown classes stay as they are. Any other code that still uses the old names needs a look. A test should confirm that each factory builds its view model with the new repository, that the SSO exchange passes the request through unchanged, and that getTasks passes the current session id.